After a player continues a level and the plane dies again, the phone does not shake the way it did on the first death. Every death should give the same vibration feedback, whether or not the player continued, so the second crash feels like the first.

The level-play test already walks through dying, continuing, and dying again before the player declines and reaches the result screen (GameView.endState of 2). Only the first death's vibration is covered. I suspect the game code that fires the pattern on game.view.vibrator is one-shot per level, or depends on state the revive leaves as it was, so the second death stays silent. I'll trace that state in the death and revive paths. The fix belongs there: the shake should come from the death event itself, not from a first-time-only condition. Simply vibrating in more places would risk double shakes.

For the test, the trap is the shadow's leftover state. The first death already recorded a pattern, so checking getPattern after the second death proves nothing. I'll call ShadowVibrator.reset() right before dieOnAnEnemy(). Then I'll assert through shadowOf(game.view.vibrator) that a pattern is recorded again, before the tap that declines.